The test screen for the custom EP input component still uses the layout name "fragment_test_screen_brademex", and its binding sits in the left-out mapper instead of the main one. The layout should be named "fragment_test_custom_ep", with data binding resolving it properly.

In LayoutIdMap, id 2131558584 currently maps to the tag "layout/fragment_test_screen_brademex_0". The binder case for LAYOUT_FRAGMENTTESTSCREENCUSTOMEP lives in DataBinderMapperLayoutsLeftOut. It checks that same tag, builds an InputComponentBinding from three bound views, clears tags, calls setRootTag and then invalidateAll. The constant name already says "custom EP", so the layout name is the odd one out. I am renaming the layout and updating the tag string to "layout/fragment_test_custom_ep_0", keeping the same id. I am not adding a second entry.

The tag check here and the one in the binder have to match exactly, or inflation throws IllegalArgumentException. So I am moving the case into DataBinderMapperImpl with the new tag and error text. I am registering R.layout.fragment_test_custom_ep in INTERNAL_LAYOUT_ID_LOOKUP there. In the moved case, the field holding the InputComponent is referred to as input, not inputComponent. That field name on InputComponentBinding still needs checking. The layout resource file itself has to be renamed too. A test should inflate the layout through the mapper and confirm it returns an InputComponentBinding with no tag error.